Several presenters, including the store info one, chain their network calls through Observable methods with unclear names, `q0` and `p5`. These names probably do not match the public API of the RxJava version the project builds against, so the code is hard to read and may not compile. Each call should use the library's standard way of applying the shared schedulers from `RxSchedulers` and then subscribing. Every request and every callback should behave exactly as it does now. That way these presenters read like ordinary RxJava code and build cleanly.

In this presenter every request follows one pattern. It takes an observable from `mStoreApi` or `mMoocApi`, calls `q0(RxSchedulers.httpSchedulers())`, then calls `p5(...)` with an `HttpSubscribe` or `LoadingHttpSubscribe`, and hands the result to `addSubscribe`. That covers getStoreInfo, freeSubscribe, getStoreCourseInfo, getShareInfo and obtainCoupons. Going by the arguments, `q0` takes the scheduler transformer and `p5` takes a subscriber and returns the handle `addSubscribe` keeps. Those are the roles of `compose` and `subscribe`. The short names tell a reader nothing and probably do not exist on the library's `Observable`, and that is the whole problem.

I will rename them to `compose` and `subscribe` in place. One alternative is to drop the transformer and write `subscribeOn`/`observeOn` inline, but that would copy the scheduler choice into every call and bypass `RxSchedulers.httpSchedulers()`, which the rest of the code relies on. Another is to add helper wrappers with friendlier names, but that only moves the unclear names somewhere else. The straight rename keeps the chain shape and leaves the subscriber classes untouched. It only works if `subscribe` returns the type `addSubscribe` accepts. The presence of `Observable.OnSubscribe` elsewhere suggests RxJava 1, where that holds, but I still need to confirm it when building.

Nothing inside the callbacks changes. Failures keep going to the same view methods with the same arguments: getStoreInfo reports false, null and the `ErrorFactory` error; getShareInfo reports only false; obtainCoupons reports both outcomes through obtainCouponsSuccess. The lack of `isAttach` checks in this presenter is a separate concern, and I am not touching it here. The same pattern appears in StoreHomePresenter, StoreListPresenter and AddFamilyUserPresenter. AddFamilyUserPresenter uses `RxSchedulers.applySchedulers()` rather than `httpSchedulers()`, and StoreHomePresenter's downloadBitmap uses `Observable.h1` with an `OnSubscribe`, so those need the same treatment, along with any other files still using these names.

First, the module has to compile against the real library. Beyond that, a presenter test with mocked APIs should check a few things. A getStoreInfo error should still reach `onGetStoreInfoSuccess(false, null, …)`. A freeSubscribe failure should still carry `eId` back to the view. obtainCoupons should route both outcomes through `obtainCouponsSuccess`. Each call should also still register its subscription through `addSubscribe`, so detaching the presenter cancels it.